The test class for Podcast27182's list and episode screens is longer than it needs to be. Sharing, the repeat menu items and Up each get their own test, and each opens the list from the launcher and binds the services again. Two playback checks repeat what the data-source assertion beside them already proves. The class comment is also wordy. I want these flows covered in one test that reuses the screens it has already opened, with the redundant checks removed, and the same behaviour still pinned. This makes the suite cheaper to run and easier to read.

Today the class has three separate tests after the playback ones. `shareSendsATextNamingTheEpisode` opens the list, shares row 1 from its context menu, then opens the episode screen for position 2 and shares from it. `theRepeatItemsSetTheModeOnTheServiceAndTheList` opens the list again. It selects the repeat items and checks `playlist.repeatMode` and the stored `REPEAT_MODE` preference. Then it starts row 2 through the context menu, fires the media player's completion listener and expects index 2 to replay. `upFromEitherScreenReturnsToTheDashboard` opens the list and episode 0 once more and clicks home on each. Each test pays again for a launch, the service binding and the feed host. All three only need a list screen and an episode screen to exist.

I plan to fold them into one test, `shareRepeatAndUpItems`. It opens the list once and the episode for position 2 once, then runs the share, repeat and Up sections in order against those two activities. Short comments mark the repeat and Up sections so the boundaries stay clear. I'm not adding a shared setup helper or a fixture field, because the class already has `openList` and `openEpisode`. Reusing the local variables within a single test is the lighter option.

The repeat section changes in one way. It no longer starts row 2 from the context menu. By the time it runs, the episode screen for position 2 is open. That screen shows Episode 1, and from the earlier tests in the file that is probably track index 0 in the service's playlist. So I drop the context-menu step and expect `currentTrackIndex` to stay 0 and `isPlaying()` to stay true after completion under `ONE_TRACK`. I still need to confirm that opening that episode screen really leaves the service playing index 0 before the repeat items are selected. If it doesn't, the completion check would pass or fail for the wrong reason. The `assertSame` between the manager's playlist and `audio.getPlaylist()` stays where it is, and it guards the "service's list" half of the claim.

The Up loop now walks the same `list` and `episode` objects as the rest of the test. It used to open episode 0, and now it uses the position-2 screen. Up should not depend on which episode is shown, but the loop must still read the next started activity from each screen separately. It already does that per screen.

In the two playback tests I'm dropping `assertTrue(audio.isStreaming())` and `assertTrue(audio.isPlayingLocal())`. The line after each one asserts the exact data source on the shadow media player: the feed URL in one case, `cache.getFilePath(uri)` in the other. That already shows whether the service streams or plays the cached file, more precisely than the flag does. The other assertions around them stay. I'm also trimming the class comment to a shorter sentence that says the same thing, and adding a one-line note on `bind` explaining that it registers the service's binder for the intents the app binds with.

The merged test should pin down several things. Both share texts must stay exact. Selecting each repeat item must set the mode on the shared playlist object and store it. A completion under single-track repeat must keep the current index and keep playback going. Up from both screens must lead to the dashboard. The risk with merging is that a failure early in the test hides the later checks. I accept that in exchange for the shorter run. The assertion messages and section comments should make it clear which part failed.